The settings screen fragment and its sibling fragments are cluttered with redundant code. Each onCreateView stores the inflated layout in a temporary variable only to return it, and every findViewById result is wrapped in an explicit cast that the compiler and lint flag as unnecessary. The goal is to tidy these fragments so they read cleanly and no longer raise these warnings, with no change in behaviour.

In SettingsFragment, onCreateView inflates fragment_settings into a local named view, skips a couple of blank lines, and returns it. The local adds nothing, so I will return the inflate call directly. Later, the language buttons (frenchButton, englishButton), the theme buttons (iceThemeButton, fireThemeButton), resetButton and titleView are each fetched with a cast to ImageButton, Button or TextView. Since API 26 the Android platform declares findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and removing them is probably what the warnings are about. If the project still compiled against an older API where findViewById returns a plain View, dropping the casts would break the build, so I should confirm the compile SDK before relying on inference.

Behaviour must stay the same. Each lookup keeps its source: getView() for the buttons and the view parameter for the title. A mismatched layout type would still fail at runtime, just at the assignment instead of at the cast. I will apply the same cleanup to TargetsFragment, AdviceFragment and ProgressionFragment. There are no unit tests to add. A build plus a check that each screen still opens and themes its title is enough.